In search, if I type one term, keep typing before its suggestions come back, and then submit, the results appear but suggestions can then pop up over them. Submitted results should stay on screen, and nothing left over from typing should replace them. A failed suggestion request should also return to the history view instead of leaving every panel hidden.

In SearchActivity, typing schedules a debounced `runnable` that calls `showLoadingView()`, sets `searchQuery` and sends the autocomplete request. `requestCompleted` then sets `runnable = null` on the assumption that nothing is left to cancel. That assumption fails when the user types again while a request is in flight. A newer runnable is already queued for "fresh", and the late answer for "dairy" wipes the only reference to it. Submitting probably tries to cancel the pending runnable through that field, finds null, and the queued task later fires and shows suggestions over the results. The fix is to clear `runnable` inside the runnable body itself, because that is the one moment when that particular task has truly run. Clearing it from `requestCompleted` can clear a different runnable.

While I am in `requestCompleted`, an error (`e != null`) should call `showHistory()` and return early, rather than parsing a null object and leaving all panels hidden. On `onDestroy` I will remove pending handler callbacks and cancel the auto search so nothing arrives after the activity has gone.

The test needs to pin down the exact sequence. It types "dairy" and steps the main looper until the history list hides, which marks the point where the request is sent. Then it types "fresh" and waits for the dairy suggestions to show. Finally it submits "fresh" and asserts that the fresh category results are visible and the autocomplete list is GONE.